Editing the value of a UTF-8 constant through ConstantInfo does not work with the BCEL version now in use, so string constants, names and descriptors cannot be changed. Setting a new value should update the class's constant pool, so that anything reading that pool index afterwards sees the new text.

ConstantInfo's value setter handles each constant type. The numeric types are changed in place with setBytes, and the ConstantUtf8 branch does the same today. BCEL's ConstantUtf8 cannot be changed once created, so the in-place edit no longer works. The fix is to build a new ConstantUtf8 from the given string and store it at this.index in the pool through this.pool.setConstant. For that, the constant field has to stop being final, so that the ConstantInfo keeps pointing at the live entry and later reads and type checks see the replacement. I'm not wrapping or copying the pool, because swapping the single slot keeps every index reference valid.

One edge case needs a check. Other code may have cached the old ConstantUtf8 object, and that copy would now be stale. The usages list does not depend on the object, only on the index. A test should set a new value on a UTF-8 entry and then check that both pool.getConstant(index) and the ConstantInfo return the new string.